Two camera-screen bugs need fixing. First, picking any filter other than the first one hides the flash button, but flash stays on if it was on, and the user can no longer turn it off. Second, if saving a captured photo fails, the callback receives no file and the app crashes. Both should be handled cleanly.

When a filter entry other than index 0 is clicked, the handler only sets binding.light to INVISIBLE. The camera's flash setting is not touched. If flash was on, it stays on behind a hidden button, and that contradicts the toast in setFlash saying flash is unavailable with a filter. Hiding the button is not enough, so I'll also call binding.camera.setFlash(Flash.OFF) and reset the icon to R.mipmap.light_off. That way, when the user returns to index 0 and the button reappears, its icon matches the real state. I'm not routing this through setFlash, because that path is probably what raises the toast, and I only want to force the flash off silently.

In onPictureTaken, the FileCallback's onFileReady takes a @Nullable File. The code passes it straight to Glide and the MediaStore copy via file.getAbsoluteFile(), so a failed write throws. I'll return early when the file is null. Tests should cover two cases. One sets flash ON, clicks a non-zero filter, and asserts Flash.OFF with the light button invisible. The other makes PHOTO_PATHS a regular file so the write fails, delivers a picture, waits for the worker thread and idles the main looper, and checks that nothing crashes.